The message classes in the bubble proto package, including BubbleAction, override the MessageMicro size methods under the names a() and b(). Those names say nothing about what the methods do: one returns a cached encoded size, the other computes the size and stores it. Readers of the doc comments and callers elsewhere have to guess which is which. The size methods should carry descriptive names, used consistently across every message class and the base class. The comments that refer to them should use the same names, so the caching contract reads clearly.

BubbleAction currently overrides a() and b() from MessageMicro. a() checks whether cachedSize is negative, calls b() if so, and returns cachedSize. b() sums the tag and value size of each present field and stores the total in cachedSize. An empty message sizes to 0. Setters never reset cachedSize; only clear() sets it back to -1. The file comment talks about "b()" and "a()", and the cachedSize javadoc and the writeTo comment talk about "b()", which tells a reader nothing. I'll rename them to getCachedSize() and getSerializedSize(), which match the actual behaviour: one serves the cached value, the other always recomputes.

These are overrides, so renaming only this file would break compilation. The abstract declarations in MessageMicro must change the same way, and so must every other subclass. Sample, BubbleEntry and UgcEventInquiry get the same treatment, and the remaining message classes and any call sites, such as computeMessageSize or nested-message writes, still need a look. Keeping a() and b() as deprecated aliases would add indirection without helping anyone, so I'm doing a straight rename. The method bodies stay exactly as they are, including the internal call from getCachedSize() to getSerializedSize(). I'm also updating every comment mention, so none still points at a() or b().

Nothing in the logic changes, so a test should pin down that behaviour is preserved. getSerializedSize() on an empty BubbleAction returns 0 and equals the number of bytes writeTo produces. Setting a field after a size call leaves getCachedSize() stale until getSerializedSize() runs again. After clear(), getCachedSize() recomputes.